ApplyTargetContinuation does not compile against the standard libraries. It imports Instant from j$.time instead of java.time, and it uses SuspendLambda, Function2, ObjectRef and related Kotlin runtime types without importing them. It should build cleanly against java.time and the kotlin runtime, like its sibling coroutine classes.

This class replaces stored items whose id matches the target and stamps the clock's current time on them. It depends on Instant, and it extends SuspendLambda while implementing a raw Function2. The Instant import points at the j$.time package. SuspendLambda, Function2, ObjectRef (used for matchedOut), Continuation, ResultKt and Unit have no imports at all, so they resolve to nothing in package unnamed. I am switching Instant to java.time.Instant. I am also adding explicit imports from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal.Ref and kotlin for the runtime types, so the real ones are used rather than local look-alikes.

I am also parameterizing Function2 as Function2<Object, Object, Object> to drop the raw-type use. The same fix is going into the sibling coroutine classes. The constructor, create and invokeSuspend parts still need a look for anything else unresolved. ObjectRef's field may need renaming to element, as it did elsewhere. A compile of the module is the main check. A small test that one matching item gets replaced and given the clock's now would confirm the behaviour is unchanged.